A UIM page that contains an empty JSP_SCRIPTLET element, with no body text, is not turned into a usable JSP. Such a page should generate normally, with the element rendered as an empty jsp:scriptlet at its place in the form. If generation does fail, the error should be reported rather than silently dropped, so authors are not left with missing or broken pages.

In UIMetadataSAXParser, when the current element is a UIMetadataBody, its body content is set from bodyContent.toString(). For an element with no text, bodyContent is probably still null at that point, so this throws. The parse catch block makes it worse. It wraps a SAXException only when it carries no inner exception, and rethrows one only when the inner exception is a PageGenerationException. Any other inner exception, which an exception thrown inside a handler probably becomes, falls through both branches and is lost. I will treat a null buffer as an empty body. I will also invert the catch logic so that anything that is not a PageGenerationException is wrapped with code -120151, and a PageGenerationException is rethrown unchanged.

For the test, I am editing the existing Person_home.uim fixture in processUimWritesJspsActionsAndMetadata rather than adding a new fixture. I insert an empty JSP_SCRIPTLET just before the closing PAGE tag, then assert that the generated Person_home.jspx contains "<jsp:scriptlet/></form>". That pins both the empty rendering and where it lands, while the existing assertions on the home page still hold.